The start-up tests each reach into the screen's node tree themselves, walking nodes and reading properties such as "androidView" or "onSwipe" by name. The interactive start console now needs the same abilities, such as swiping a row or finding the web page shown. These screen actions should be shared, so tests and the console drive the app the same way and the logic lives in one place.

Right now the OAuth login test keeps a private recursive helper, webView. It walks down from screen.root() through each K0.C_2 node's children and returns the first "androidView" property that is a WebView. The test polls it up to 50 times, settling 100 ms between tries, until a page shows up. The account test does the same kind of thing for swipes: it climbs parents from screen.find("Pixel 8") until it finds an "onSwipe" function, invokes it and idles. The console's new web and swipe steps would otherwise need third copies of these walks.

So I'm moving the lookups into ComposeScreen as androidView(Class) and swipe(text), and the tests call those instead. Making androidView generic over the view class means the console can reuse it, probably for its barcode scanner view as well as the WebView. The polling loop and the assertNotNull message stay in the test. The tests should still pass unchanged: the WebViewClient still intercepts the portal token URL and the library screen appears, and the swiped device row disappears while "Living room TV" stays on screen.